Reading pending statistics events goes through a non-standard query variant, `list2()`, whose purpose is unclear. It should use the ordinary list query like other RxDaoQuery callers. Results must not change: the same oldest-first, size-limited batch of events, delivered the same way to the existing consumer.

Today `StatisticsManager` builds a greenDAO `Query` over `StatisticsEventInfo`. It is ordered ascending by `Id` and capped at `LIMIT`, which the comment says is at most 100. Because nothing is deleted here, repeated calls return the same rows until `clearAll()`. The query is wrapped in an `RxDaoQuery` on `Schedulers.io()` and read through `list2()`. The chain then applies `subscribeOn` with the main thread and hands the result to a `Consumer<List<StatisticsEventInfo>>`. The name `list2` says nothing about how it differs from `list()`. Switching this call site to `list()` keeps it compiling and conventional.

The risk is a quiet behaviour difference. I still need to check that `list()` emits a single `List` of the same type. I also need to check that it treats an empty table the same way, with no null and no missing emission, and that it honours the scheduler passed to `RxDaoQuery`. Any other callers of `list2` need a look too. The odd `subscribeOn` with the main thread stays as it is; that is not part of this task. A test should pin down three things on an empty and a non-empty table: oldest-first order, at most `LIMIT` rows, and identical results on repeated calls before `clearAll()`.